Many placeholder screens repeat the same boilerplate. Search, scan code, lecturer sort, exam task, training list, shopping, message center, learn plan, study task details and add-archives each restate the simple page layout and set their own title. That duplication makes them tedious to maintain and easy to let drift apart. Each screen should only declare its title and any extra content.

Right now AddArchivesActivity extends BaseCommActivity, overrides getLayoutId to return R.layout.layout_simple_page, and in initView calls super.initView(), then setTitle(R.string.title_add_archives), then fills tv_content and shows the skip button. The same layout override and title call appear almost word for word in ten activities. I'll move that into an abstract SimplePageActivity in the comm package. Its constructor takes a title resource, getLayoutId returns the simple layout, and initView sets the title after super.initView().

I prefer a constructor argument to an abstract getTitleRes() because it keeps subclasses to a one-line constructor. Activities are still created through the no-arg constructor, so each subclass supplies one that calls super with its string. AddArchivesActivity keeps its initView override. It must still call super.initView() first so the title gets set before the content and the skip button are set up. A test should check that each screen still shows the same title as before.